The game screen fragment is hard to read in a few places. The connection-error snackbar is shown with a bare `-2` duration, and a comment has to explain that number. Lambda and listener parameters have throwaway names like `view1`, `e` and `t`. The interval filter carries a cast to the RxJava function type that adds noise. Please tidy this up so the code explains itself: the snackbar's "stays until dismissed" behaviour should be obvious from the call, and parameters should have meaningful names. Nothing the user sees or the screen does should change.

When a refresh fails, `GameFragment` shows a snackbar once per fragment lifetime, guarded by `connectionErrorShown`. It picks the message from `Util.isNetworkConnected()` and calls `Util.showSnackbar(getMainActivity(), errorResId, -2)`. Besides the at-most-once note, the comment above that call only says "-2 is passed as the duration", which tells a reader nothing about the intent. In the support library, -2 is the value of `Snackbar.LENGTH_INDEFINITE`, so the snackbar stays on screen until it is dismissed. I'll import `android.support.design.widget.Snackbar`, pass the named constant, and reword the comment to say the snackbar stays until dismissed. Because the value is identical, behaviour doesn't change. I should still check that `Util.showSnackbar` passes the duration straight through to the support `Snackbar` and doesn't treat -2 as something of its own. If it did, the constant would hide that.

The refresh pipeline does `Observable.interval(15L, TimeUnit.SECONDS)`, then `compose(bindToLifecycle())`, then `filter((Func1<Long, Boolean>) t -> isStartingSoon())`. The explicit cast was probably added to help type inference. After `compose` the stream should be typed as `Observable<Long>`, so a plain lambda should resolve without it. If inference does break, I'd rather find that out at compile time than keep an unexplained cast. Once the cast is gone, the `rx.functions.Func1` import is unused and goes too. The parameter `t` in both `filter` and `flatMap` becomes `tick`, since it is just the interval's emitted counter and is never read.

The other renames are purely local. The consume-touches click listener's `view1` becomes `clickedView`, which avoids an odd name that only exists to not clash with the outer `view`. The three `TabLayout.OnTabSelectedListener` overrides take `tab` instead of `e`, and `onTabSelected` uses it when it passes the tab text to `Analytics.trackGameViewTab`. None of these names escape their scope, so nothing else in the project has to change.

There isn't much new logic to test. A check worth having is that a failed refresh shows the snackbar exactly once with indefinite duration, and that a second failure doesn't show another. Picking `no_server_connection_games` versus `no_internet_connection_games` by connectivity is worth covering too. The main verification is that the module compiles cleanly without the cast and that the periodic refresh still fires only while `isStartingSoon()` holds.